Browser-backed view parts still expose their web context through the old controller types, such as ViewModel in PortalV2ViewPart. They should all hand out the same course webview API, so shared base-class code and callers work against one interface.

PortalV2ViewPart currently returns ViewModel from getBrowserContext and from createPartController, importing ViewModel from the fo package only for that purpose. Related parts are moving to CourseViewApi. SharingViewPart's createBrowserContext and getBrowserContext move from BaseController, and AbstractBrowserViewPart's load check now calls isInteractive on the context. If this part keeps the old type, its override probably stops lining up with the base class's getBrowserContext signature. So I am narrowing both method return types to CourseViewApi and dropping the ViewModel import. I am not adding casts at the call sites.

The bodies stay as they are. They return getViewModel() and createBrowserContext(host), so I still need to check that both of those already produce a CourseViewApi. If they don't, the compile breaks here, and their declarations have to change too. I should also look for subclasses that override createPartController with the old return type.

A test should confirm that getBrowserContext returns a CourseViewApi for this part. It should also check that the page-loaded callback in the base class still fires once through isInteractive.